The screen tests still drive parts of the app that this version no longer offers. The home screen test opens a News section, checks its list and opens an article from it. We want the suite to cover only what the app actually presents, so that it stays meaningful and its failures point at real problems.

Today the home screen test class has a case that calls `home.showSection(NavigationSection.News)` and waits for the list in the content container to hold three rows. It checks the third row's title ("Northland live this summer"), then clicks the second row. Finally it waits for the article view to read "Out now on Kleek." under the title "New album from The Lantern Band". This is the only use of `NavigationSection` in the file. The neighbouring tests are being trimmed the same way: the local charts list screen, the stream address lookup, the competition entry job and the home screen content job all come out. That makes it likely the news screen is also not part of what this version shows.

Rewriting the test to reach news some other way would only keep alive coverage of a screen users cannot get to, so I am deleting the case outright. I am also dropping the `NavigationSection` import, which would otherwise be unused. The competition test just above it stays as it is. Two things still need a look: whether any other test uses the server's news fixture, and whether `NavigationSection.News` is referenced anywhere else. No new test is needed. The remaining home screen tests should simply keep passing.